PullRefreshLayout calls helpers with unclear names (U_2.x0, and p, r, q on the LottieAnimationView) that do not match the androidx or Lottie libraries the project uses. It probably does not build, and the pull-to-refresh logic is hard to follow. It should use the libraries' public API so it compiles and reads clearly.

Right now the layout adds lottieView at index 0, turns off will-not-draw, and then calls U_2.x0(this, true). In the touch handling, once yDiff passes touchSlop and a drag is not yet in progress, it checks lottieView.p() and calls r() if that is false. resetLottie calls q() and then setProgress(0). None of these names line up with the library APIs. From how each is used, I take them to be the following. The (view, true) call after adding a child at index 0 is ViewCompat.setChildrenDrawingOrderEnabled. The boolean guard is isAnimating. The call it guards is playAnimation. The call before resetting progress is cancelAnimation.

I'm calling the library methods directly rather than adding a U_2 wrapper that keeps the unclear names alive. In resetLottie, cancelAnimation suits better than pause, because the view is reset to progress 0 straight after. I should still check that the class overrides getChildDrawingOrder so that enabling the drawing order has an effect. Other files are being brought in line with their real APIs at the same time. Tests should check three things: a drag past touchSlop starts the animation only when it isn't already running; a reset leaves the view stopped at progress 0; and the children draw in the custom order.